After a successful signup, the app opens the Loading screen as the signup screen closes, and then opens Login on top of it. Loading should not appear in this case: Login alone should follow a successful signup, and Back from Login should not return to the signup screen.

Today, on success, `onNone` in the signup response handler builds an Intent for Login, calls `signup.finish()`, and then starts Login. `Signup.finish()` always starts Loading before calling `super.finish()`. So a successful signup launches Loading and then Login over it. The comment even relies on that ordering. Loading is meant for the ordinary exit path, not for the case where Login takes its place. Finishing first is still right, because it keeps signup off the back stack.

I'd rather not override or bypass `finish()` from the handler, since other exit paths still need Loading. I'll add a package-visible boolean on `Signup`, defaulting to true, that `finish()` checks before starting Loading. The handler clears it just before finishing. The comments need updating. A test should wait for signup to be finishing, assert that no Loading was opened, and then confirm Login opens and the success toast shows.